JalveLioRegFragment reads a view named tvAvailCheckBoxes from the registration form binding (RegistrationFormBinding2). The binding exposes that text view only as labelText1, so the fragment cannot get at it. The fragment needs the name it uses to resolve to that existing label so the screen builds and shows it.

Right now RegistrationFormBinding2 holds labelText1 as a non-null TextView that is set in the constructor, next to labelText2 and the rest. JalveLioRegFragment asks for tvAvailCheckBoxes, and the binding has no field by that name. I could rename labelText1, but other code probably still reads labelText1, and that would need checking first. A rename also breaks the pattern I am using in the other bindings: in AppBarBinding2, LottieMessageBinding and ToolbarBinding3 I am adding extra final fields that point to the same view. So I am adding a final non-null tvAvailCheckBoxes and assigning it labelText1 in the constructor.

Both names then point to the same object, and there is no second lookup and no new id. Null handling stays as it is, because labelText1 is already @NonNull. The other bindings get their aliases too. A test should check that binding.tvAvailCheckBoxes and binding.labelText1 are the same instance after the binding is created.